The track-info helpers of the Audio412174 screen refer to their dialogs by bare numbers like 2 and 3, and they call accessors with opaque names like access$4600. This makes it hard to tell which dialog is being removed or shown, and what each step does. The helpers should read in terms of what they actually do, with no change in behaviour.

TrackInfoErrorTask calls owner.removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its doc comment only says "dialog 3". The owner already uses DIALOG_TRACK_INFO inside removeTrackInfoDialog, so the screen probably defines a named constant for each dialog id. The progress dialog gets DIALOG_TRACK_PROGRESS, and I should confirm it equals 3. Then the error task can name that constant instead of repeating the literal.

I am renaming throughout, not only here, so the sibling helpers need the same treatment. ShowTrackInfoTask and TrackInfoReadyListener switch to DIALOG_TRACK_PROGRESS and DIALOG_TRACK_INFO. The access$ statics on Audio412174 become showLookupResult, resetTrackInfoScroll, clearPendingLookup and removeTrackInfoDialog. TrackInfoResultListener then calls showLookupResult. The Javadoc should describe "the progress dialog" rather than a number.

Nothing in the error path should change: the same dialog goes away and the same toast appears. A test should check that the error task still dismisses the progress dialog and shows the LENGTH_LONG toast with that string.